Dependency lookups are still routed through the old ServiceLocator, even though the project is moving to the Injection object. This leaves two parallel ways to get shared services such as roots, the contrast mode helper and the argument visitor. These lazy accessors should resolve their dependencies through Injection, like the rest of the app now does, so there is one consistent source.

Right now, `roots`, `serializedIrArgumentVisitor` and `contrastModeHelper` are each wrapped in `RecomposereffectJob1111` with a lambda that calls `ServiceLocator.roots()`, `ServiceLocator.serializedIrArgumentVisitor()` and `ServiceLocator.contrastModeHelper()`. The callers in the other files already use `Injection`. In Kotlin, `roots` and `contrastModeHelper` are properties there, and `appScriptsExecutor` is too. `i18n()` and `eventSession()` are still functions. So I have to match each shape: `Injection.roots` and `Injection.contrastModeHelper` as properties, and `Injection.serializedIrArgumentVisitor()` as a call. That last one is probably still a function on `Injection`, and I should confirm it.

I keep the lookups inside the lambdas so they still run only when `RecomposereffectJob1111` invokes them, and I update the doc comment to say so. `missingNode` and `themeHelper` don't touch the locator, so they stay the same. The `Injection` import still needs a look, since this file's imports are only partly visible. A test should check that each accessor gives back the same instance that `Injection` exposes, and that no lookup happens before the accessor is invoked.